The start-up flow in FirstGuidActivity has no tests for its two unhappy paths. When the user denies the runtime permissions, the guide should show the "是否前往设置权限?" prompt and then stay where it is. It must not finish and must not open another screen. When there is no network, the guide should show the "当前检测没有网络是否前往设置?" dialog. Choosing to go on from that dialog should close it and open the login screen. These paths are easy to break quietly, so the start-up tests should cover them next to the existing happy-path checks.

The start-up test class currently builds the main screen, walks every tab in the TabHost, and checks that the support fragment for each tab is visible and has a view. It imports android.support.v4.app.Fragment at the top, and that is fine for the tab check. Nothing yet exercises what FirstGuidActivity does when permissions are refused or when the device reports no active network. Both of those branches put up a dialog rather than navigating straight on.

For the denied-permission case I build the guide with Robolectric. First I check that it asks for permissions: the next started activity's action should be "android.content.pm.action.REQUEST_PERMISSIONS". I take the last PermissionsRequest from the shadow activity, fill an array of PERMISSION_DENIED the same length as the requested permissions, and feed it back through onRequestPermissionsResult with the same request code. The prompt comes up after a delay, so I idle the main looper for 600 milliseconds. The prompt is a framework fragment found by the tag "splashactivity" in getFragmentManager(), and that is not the support library. I therefore import android.app.Fragment at the top and fully qualify the support Fragment in the tab test. Importing both simple names would not compile, and the framework type is the one the new test needs as a plain name. The test then reads R.id.content_tv from the fragment's view and checks the text. It also asserts that the guide is not finishing and that no further activity was started. That last check is what "goes no further" means.

For the no-network case I set the ConnectivityManager shadow's active network info to null and grant PERMISSIONS to the application before building the guide. Granting first keeps the permission branch out of the way. The dialog here is a plain Dialog, so ShadowDialog.getLatestDialog() finds it. I check R.id.text_must_name for the message, click R.id.button_update_negative, and idle 600 milliseconds again. Then the dialog must no longer be showing, and the next started activity's component must be LoginActivity. I compare class names rather than whole intents so that extras or flags do not make the test brittle.

Edge cases: the 600 millisecond idle is a guess that the guide's delay stays under that. If the delay grows, these tests fail, and that is a signal worth having. The prompt lookup depends on the tag "splashactivity" and on the layout ids staying the same. The negative button is the one labelled to carry on, which is a little counter-intuitive. PERMISSIONS is probably a constant defined elsewhere in this test class, and I still need to check that it matches what the guide requests.

Other tests are being added alongside this, for accounts and markets, and the fruit shop list now fills its rows from the response. None of that touches this class beyond sharing the test setup. The two new tests should pin down the exact prompt texts, that a denial neither finishes the guide nor navigates, and that going on without a network dismisses the dialog and lands on login.